In `setTerm` of the committee management screen, the local variables that hold the parsed start and end dates are called `date1`/`date2` and `calendar1`/`calendar2`. That makes the term calculation hard to follow: a reader has to trace which one is the transition time and which is the term end. Give them names that say so, with the computed term left unchanged.

`setTerm` parses `transTime` and `termEndTime` with a "yyyy-MM-dd" format and puts each into its own Calendar. It returns early if the end comes before the start. It then takes the year, month and day-of-month differences and decrements the month when the day difference is negative. The logic is fine, but the numbered names hide the meaning. In `calendar2.compareTo(calendar1) < 0`, nothing says this is an end-before-start guard. In the subtractions, a swapped index would look just as plausible as the right one.

I'll rename the locals to `startDate`/`endDate` and `startCalendar`/`endCalendar` and keep every expression as it is: the same comparison, the same three subtractions, the same `day < 0` adjustment. This is a pure rename inside one method, so no callers or other files need to change. A helper or a different date API might be worth considering later, but that would change behavior and is out of scope here. A test would be useful to pin down that the result stays the same: equal dates, an end before the start (no update), and a case where the end day-of-month is smaller than the start day-of-month.